The SP login endpoints, authorize and getAssertCode, answer with an HTTP redirect. The SP client does not follow redirects, so the login flow has to read its data from the redirect's Location. Today our response wrapper can't express this. A 3xx comes back as a generic ERROR with an error body parsed from an empty or unrelated payload, and the Location header is lost. Callers need to tell a redirect apart from a real failure and get the redirect URL from the response, without breaking existing success, error, forbidden and connection-failure handling.

Right now NetworkResponse has a type, data, an ApiError and an error message. safeApiResult in ApiCall sorts every HttpException into FORBIDDEN when the code is 403 and ERROR otherwise, and each time it runs parseError on the response. A 302 from the SP authorize call therefore looks like a failure, and nothing keeps the Location header. The SP flow can't go on without that header, because the code and state it needs are in the redirect target.

I'll add a REDIRECT value to ResponseType and a redirectUrl field. That means an isRedirect check alongside isSuccess and isForbidden, and a getRedirectUrl accessor. I could instead put the URL into errorMessage or responseData, since the SP calls are typed NetworkResponse<String>. But that would mix meanings, and callers would have to guess whether a String body is a URL. A separate field keeps things plain. The package-private constructor grows a fifth argument. The public single-argument constructor, createSuccess and createError pass null for it. createFromNetworkResponse has to carry redirectUrl over along with type, error and message, or mapping a redirect response would drop the URL. I'll update its doc to say so.

In safeApiResult I'll treat any code whose hundreds digit is 3 as a redirect. That branch skips parseError, leaves error null, keeps e.message, and reads Location from the response headers. The Location read has to cope with a null response or a missing header, so redirectUrl can be null even on a REDIRECT. Every other call site of the constructor, such as the generic-exception branch, needs the extra null too. The remaining callers of this constructor across the project probably need a look. Tests should show that a 3xx becomes REDIRECT with the Location value and a null error. They should also show that 400 and 403 still parse their bodies into ERROR and FORBIDDEN, that success still carries its data, and that an unreachable server still reports no connection.